On the invite photo screen, deleting a chosen photo only clears the avatar and layout. Pressing continue afterwards still uploads the deleted photo. After a user removes their photo, continuing should send no photo, so the account matches what the screen shows.

Right now `deletePhoto` in the fragment only touches views. It clears the `AvatarView`, hides `changePhotoTextView`, and shows `addPhotoLayoutView`. Nothing tells the view model. The view model keeps one `PatchAccount` per instance, and `setPhoto` overwrites its photo, so the last path set stays there. When the continue button calls `sendAccountWithPhoto`, that stale photo goes out. The screen and the data have drifted apart.

I'll give the view model a way to clear the stored photo by setting it back to null, and call that from the fragment's `deletePhoto` after the view updates. I prefer this to having the fragment track photo state and skip the send call, because continue should still go out with no photo and the view model already owns the patch. The comments on the continue handler and on `deletePhoto` need updating to match.

A test should pin down the sequence of setting a photo, deleting it, then sending, and check that the request carries a null photo. It should also check that deleting when no photo was ever set does no harm.